The rewarded-ad controller reads and writes its observable state (the loaded-ad stack, the status events and the screen events) through one-letter calls like p, e and m. It is hard to tell which call reads, which sets the value at once, and which posts it for later delivery. The surrounding reward code is being moved into one package and onto the standard lifecycle accessors, and this class should match. Reviewers need to be able to check the dismissal and loading logic by reading it. Behaviour must stay exactly the same.

Right now the controller keeps three observable holders: loadedAds, which wraps a Stack of TimedEntry<RewardedAd>, plus statusEvents and screenEvents. It touches them only through the methods p, e and m. From how each call is used, e reads the current value. The constructor, onRewardEarned, releaseAds, loadAd and the dismiss, show and fail handlers all use p to set a value at once. onAdLoaded, the one callback that comes from the ad SDK, uses m. So e is getValue, p is setValue and m is postValue. Nothing in the names says this, which is unclear and makes the ordering arguments in the comments hard to check.

The ordering rules rest on this difference. onAdDismissed reads the latest status before it replaces it with the canceled status, and it treats a null status as canceled. onRewardEarned relies on its EditorStateEvent staying the latest value until the next post. onAdLoaded pushes onto the stack and only then clears the loading flag. If I read the one-letter calls wrong, I would misjudge every one of these. The fix I want is a straight one-to-one rename to getValue, setValue and postValue, keeping each call in its place.

I considered making everything use setValue, since most calls already do. But that would change when observers of loadedAds get told about SDK-delivered loads. That is a change in behaviour, not a readability fix, so onAdLoaded keeps postValue. I also decided against a small wrapper with friendlier names. It would add another layer that callers like DownloadGate don't use, and they are moving to observe, removeObserver and hasObservers on the lifecycle object itself. The controller should speak the same API.

Edge cases stay as they are. The stack is created with setValue in the constructor before any callback can run, so getValue in getLoadedAdCount, hasLoadedAd, releaseAds and the show path returns that same object. Only statusEvents gets the explicit null check in onAdDismissed. In the show path, getValue().pop() still throws on an empty stack, and the existing catch turns that into false. In onAdLoaded the stack is changed in place before postValue, so getValue already holds the new entry by the time loading is cleared. That keeps the comment about isLoading true.

Other code has to change along with this. TimedEntry and ObjectCache become generic, so pushing a TimedEntry<RewardedAd> and calling adCache.addEntry(adStack.pop()) type-check without casts. The status and screen enums now live as RewardStatus and ScreenEvent in ads.rewarded. The imports in DownloadGate, CollageManagerActivity, CollageManagerBitmapObserver and the EditorStateEvent observers move to that package. DownloadGate now calls getStatusEvents() and isAdReady(), and I still need to check that the manager it talks to really exposes those names and returns this controller's statusEvents.

A test should pin down the behaviour the rename must not touch. After onRewardEarned, a dismissal should emit AD_SCREEN_DISMISSED_WITH_REWARD and leave the status as it is. A dismissal with no prior status, or with any other status, should emit AD_SCREEN_DISMISSED_WITHOUT_REWARD and then set STATUS_REWARD_SESSION_CANCELED. onAdShown should emit STATUS_REWARDED_AD_SHOWN followed by AD_SCREEN_SHOWN. loadAd with a cached entry should raise getLoadedAdCount by one and post STATUS_NEW_SESSION_INITIATED. releaseAds with a cache present should leave hasLoadedAd false. Showing with an empty stack should return false and not throw.